The banner ad listener turns on the remove-ads controls with bare numeric visibility values and fully qualified class references. This is hard to read, and it forces a comment to explain the magic number. The code should state its intent directly. The behaviour must stay exactly the same.

In onAdLoaded, BannerAdListener logs the load and then calls setVisibility(0) on MainActivity.adRemoveLayout, adRemoveBackground and adRemoveImage. A comment explains that 0 means View.VISIBLE. The class is referenced as com.syrotec.beachbody.MainActivity, even though MainActivity is already imported and the log line uses the short name. I want to import android.view.View and pass View.VISIBLE. The value is the same, so nothing changes at runtime, and the comment can drop its note about the number while keeping the point that the controls only appear after a banner loads. I also use the short MainActivity name.

The same tidy-up probably belongs across the other adapters and activities: replacing hard-coded "beachbody" log tags with MainActivity.logTag, SDK_INT numbers with VERSION_CODES, and configuration literals with Configuration constants. No test is needed beyond confirming the controls still become visible on load.